The phone login screen is wired to a view contract called FeedbackView. PhoneLoginActivity implements it, PhoneLoginPresenter is typed on it, and the Dagger component builder and presenter factory pass it around. The name suggests a feedback screen, not login. The same mismatch exists elsewhere: the About Us presenter is typed on HomeView, and the Contact Us presenter on AboutView. This makes the DI graph confusing to read and easy to wire wrongly. Each screen's view contract should be named for the screen it belongs to, and behaviour should stay the same.

Today PhoneLoginPresenterFactory holds a Provider<FeedbackView> as phoneRootProvider. It accepts that provider in both its constructor and its static create method, and it feeds it to PhoneLoginPresenter as the root view alongside a SignUpModel. The FeedbackView interface itself is an empty marker extending IView. So nothing about its contents ties it to feedback. Only the name misleads. PhoneLoginActivity implements it, and PhoneLoginComponent.Builder.module takes it. The interface has no methods, which means the fix is a pure rename. It does not add a second interface, which would leave the old FeedbackView around as a trap.

I'm renaming the interface to PhoneLoginView in the contract package and updating every reference. That covers the activity's implements clause, the presenter's generic parameter and constructor, the component builder and its header comment, and this factory's import, field type and both parameter lists. The field and parameter names stay phoneRootProvider. Only the type changes, so the create call forwards arguments exactly as before.

While I'm here I'm fixing the sibling mismatches the same way. ContactUsPresenterFactory moves from AboutView to ContactUsView. AboutUsPresenterFactory moves from HomeView to AboutUsView, including the comments that mention the view type. In AboutUsPresenterFactory the field named repositoryProvider actually supplies the view, and its comment already says so. I'll leave that name alone to keep this change scoped.

Other files probably need the same treatment: the contact and about presenters, their activities and components, and whatever module provides each view. The old names also need a check. If HomeView or AboutView still serve a real home or about screen elsewhere, those uses must stay.

A compile is the real test here. The check that matters is that the Dagger graph for the PhoneLoginActivity component builds with PhoneLoginView bound. That means an injected PhoneLoginPresenter receives the activity itself as its root view.